The composer fields (message, comment and reply) still take their background and placeholder colours from an unclear `ThemeColors` holder whose members are single letters (`i`, `g`). Other screens are moving to one shared, readably named palette. Until the composers use it, their field background and "Message…", "Add a comment…" and "Reply…" placeholders can drift from the search, ticket and action-bar screens. I want all three composer variants to read the same named card-background and muted-text colours as the rest of the app. Layout, placeholder text and behaviour should not change.

Today each of the three field cases in `ComposerSlots` builds a `fieldModifier` by clipping `modifier` to a rounded shape (corner 20, 12 or 18) and filling it with `ThemeColors.i` through the background call. It then pads with 12 and 9, 10 or 9. When the state's string is zero-length, each case draws its placeholder through `TextComposable.b` at size 14 with `ThemeColors.g`. The only link to the palette is the `o3.ThemeColors` import and those two members. Nothing in the names tells a reader that `i` is the card surface and `g` is muted text.

The push to change this comes from the surrounding screens. `CreatorSearchResults` and `ActionBarContent` are switching from `ThemeColors` to `app.theme.AppColors`. The search-creators placeholder in `ButtonLabelContent` and the hint in `NewTicketContent` use `AppColors.textMuted`, and the ticket chips use `AppColors.cardBackground`. `NewTicketContent` is also dropping its older names, such as `borderColor` and `hintColor`, for the shared ones. If the composers stay on `ThemeColors`, they end up as the odd screen out on an old palette.

I will swap the import for `app.theme.AppColors` and map the two members by role. `ThemeColors.i` is the field fill, so it becomes `cardBackground`. `ThemeColors.g` is the placeholder colour, so it becomes `textMuted`. `textMuted` matches what the other files use for the no-match text, the attach icon tint and the search placeholder. I briefly considered keeping a local alias or a small colour holder inside this class. But the point is one shared source, and a local copy would just be a fourth place to edit. That matters more here because the comment already warns that all three cases must be edited in step. I also leave the duplicated case bodies as they are. Folding them into one helper would be a separate refactor, and it would touch group keys and the `a0` pairing, which is not what this task is about.

Edge cases are mostly about keeping things exactly as they are. The emptiness check stays `length() == 0`, so a single space still hides the placeholder. The `changed & 14` forwarding to `inner` is untouched, and so are the group keys (-878834778, 20571602). The differing flag arguments also stay: 3078 for the first two placeholders and 3462 for "Reply…". None of these depend on which colour object is passed. I need to make sure that every `ThemeColors` reference in this file is gone once the import goes. Otherwise the file will not compile, which is a useful check in itself.

Elsewhere, the same migration has to land in the other files still referencing `o3.ThemeColors` or `o3.a_2`. `ButtonLabelContent` also moves its border to `AppColors.border`. I still need to check whether `AppColors.cardBackground` and `textMuted` hold the same colour values as `ThemeColors.i` and `g`. If they differ, the composers will change colour visibly, and that should be a deliberate choice, not a side effect. Once nothing references `ThemeColors`, it can probably be removed. That depends on other callers, which I have not checked.

A test should render each of the three composer variants with an empty state and assert that the placeholder text appears with `AppColors.textMuted`. It should also type a single space and assert that the placeholder disappears. A screenshot comparison of the field backgrounds against a ticket chip would pin `cardBackground` as the shared surface.